The audio service's remote interface has method names that do not match what they do. The call named "pause" empties the queue, the one named "isEnded" reports whether a track is playing, "prepare" pauses, and "isPlaying" starts playback and reports whether it could. Other pairs are swapped too, such as next and previous. Every caller, including the main screen's play/pause button and queue setup, reads wrong and is easy to misuse. Each method should be named for what it does, with playback behaviour left unchanged.

In MainActivity the mini player picks the pause icon when `isEnded()` is true, which only works because that call really reports playing. The play/pause click calls `prepare()` when `isEnded()` is true, which actually pauses. Otherwise it calls `isPlaying()`, which actually starts playback, and shows the `cant_play_alert` toast when that returns false. The comment there describes ended tracks being prepared, which is not what happens. When a new list is loaded, the code calls `pause()`, `setQueue(list)` and `setVolumeIndex(0)`. In reality these clear the queue, add the list, and set the play index.

I am renaming the binder methods to their real meaning rather than adding correct wrappers beside the wrong names. Keeping both sets would leave the misleading names callable. The new names are `isPlaying`, `pause`, `play`, `clearQueue`, `addToQueue`, `setPlayIndex`, `skipToNext`/`skipToPrevious` and `setLoopStart`. Each call site just moves to the name that matches what it already triggered, and I rewrite the comments to match. The main risk is that several names are reused with a different meaning: `pause` and `isPlaying` both survive but now do other things. A caller I miss still compiles and silently changes behaviour. So the interface, the service stub, SavedlistFragment (which also swaps `isMuted`/`setMuted` for the random-mode pair), the tests and any other binder users all need to change together, and I grep every call.

The player activity test should confirm that behaviour is preserved. After "newplay", `isPlaying()` is true and the play index is 1. A play/pause click flips `isPlaying()` and keeps the three-item queue. Next and previous move the index in the right direction. Stop leaves position 0. Setting a loop point shows up through `getLoopStart()`.